The preview screen's horizontal strips (themes, fonts, backgrounds and frames) are wired to RecyclerView through single-letter method names such as a(), a(ViewGroup) and a(holder, position). The same goes for attaching the touch listener and for setting the layout orientation. Other adapters in the app are moving to the standard RecyclerView API at the same time. This screen needs to match that API, or its adapters and layout setup will not line up with the library and the strips will not build or fill. The strips should look and behave exactly as they do now.

The activity builds four horizontal lists. The theme list gets a ThemeAdapter and a RecyclerTouchListener that wraps a ThemeClickListener, and the listener is attached through themesRecycler.a(...). The text, background and frame strips each get a fresh LinearLayoutManager whose orientation is set with a(0). The screen also has two inner adapters of its own, the frame adapter and BackgroundAdapter. Each one reports its size through a(), inflates R.layout.recycle_new in a(ViewGroup), and binds the image and name of items.get(position) in a(holder, position). The meaning of these names is unclear from the code alone, and they do not line up with the callbacks the RecyclerView library actually calls.

The cause is that this file uses these short names for its adapter callbacks, the touch listener and the orientation calls. The other adapters, ThemeAdapter, FontAdapter and the sticker and video adapters, are switching to RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged. If this file kept the a() overrides, its two inner adapters would no longer override anything. The @Override annotations would fail, or the lists would never report items. So this file has to move in step with the rest.

My plan is a straight rename to the standard members, with no change to behaviour. a() becomes getItemCount() and still returns items.size(). a(ViewGroup) becomes onCreateViewHolder(ViewGroup, int viewType). The extra viewType parameter is required by the library signature but goes unused, since each adapter has only one row type. a(holder, position) becomes onBindViewHolder with the same body, and I keep @SuppressLint on the position. The touch listener goes through addOnItemTouchListener. I write the orientation as setOrientation(LinearLayoutManager.HORIZONTAL) rather than a literal 0, because the named constant states the intent and leaves no doubt about which axis is meant. I could have written a small shared base adapter for the two near-identical inner adapters. That would mix a restructuring into what should be a mechanical rename, so I leave their shape alone.

There are a few edge cases. The inner adapters cast the holder to FrameViewHolder or BackgroundViewHolder, so their class declarations and the holders' superclass need a look to confirm they extend RecyclerView.Adapter and RecyclerView.ViewHolder as the other files now do. Each strip is still built with the no-argument LinearLayoutManager constructor, and whether that resolves against the library needs checking too. The comments about ThemeDrawables.backgrounds needing at least 20 entries, and about frame positions indexing ThemeDrawables.frames, still hold, because the binding logic does not change.

Beyond this file, every remaining reference to a_2, w_2, the a.a() notify call or the short orientation and listener calls elsewhere in the project has to be renamed as well. A build that still uses one of them would fail, or would silently leave an adapter that never gets called. A search for those identifiers across the project should turn up nothing afterwards.

A test should pin down that each strip reports the expected item count: the theme list size, the number of font names, the background items and the frame items. It should check that each strip lays out horizontally, and that binding a position shows that item's image and name. It should also check that tapping a theme still reaches ThemeClickListener through the attached touch listener, and that a font tap in callback mode still calls onFontSelected and refreshes the list.